In the main browse fragment, the method that builds the categories and settings rows names its two header items `header` and `header2`. Those names say nothing about which row each one labels, and `header2` reads like a leftover. That makes the row-setup code harder to follow and easy to mix up when someone edits one row. The names should say which row each header belongs to. Behaviour must stay exactly the same: the same rows, ids, titles and positions.

Right now the method builds a categories row and a settings row. Each gets a `HeaderItem` created with id 0L and a title from `R.string.categories` or `R.string.settings`. These are stored in `header` and `header2`, then passed to `ListRow` with row ids 1L and 6L. The categories row is inserted at position 0 and the settings row is appended at `rowsAdapter.size()`. The only problem is readability. A reader has to trace each variable back to its constructor to know which title it carries. With the generic numbered name, it would be easy to pass the wrong header into a `ListRow` during a later edit.

I'll rename them `categoriesHeader` and `settingsHeader` to match the existing `categoriesAdapter` and `settingsAdapter`, so each pair reads together. I'm not reusing a single variable or inlining the `HeaderItem` construction into the `ListRow` call. Inlining would make the already long `add` lines harder to scan, and separate locals keep the existing comments about row ids next to clear arguments. Both variables are locals inside one method, so no other code can refer to them. Only the two declarations and their two uses change. Header ids, row ids, insertion positions, and the recycling of the typed arrays all stay the same. No new test is needed. Any existing check of the row order and header titles, with categories first and settings appended after it, should still pass.